Calling a to-many navigation setter such as `setCnsldtnSegmentHier` or `setCnsldtnSegmentT` on `Segment` with the list that the entity itself holds, or with a view of it, leaves the association empty or breaks. Passing an entity's current collection back into its setter should keep those items, across all generated entities.

Each setter currently creates the backing list if it is null, then calls `clear()` on it, then `addAll(value)`. If `value` is the same list object, `clear()` empties the argument before anything is copied, so the association ends up empty. If `value` is a live view over that list, such as a `subList`, `clear()` invalidates it, and the following `addAll` probably throws a concurrent-modification error. The fix is to copy `value` into a new list with `Lists.newArrayList(value)` before clearing, and then add from that copy. I keep clear-then-add instead of assigning a fresh list to the field, because other code may still hold the existing list instance.

A null `value` still fails as it does today, but now during the copy. The same pattern appears in many entities (Ledger, Plant, DefectCategory, Country, BatchCharc and others), so every such setter needs the same fix. A test should pass the entity's own list, and also a sublist of it, into the setter, then check that the contents and their order are unchanged.